The new RFID card purchase flow has nothing that hands its screens a repository. Checkout details, the user's delivery address, promos and the backend's socket confirmation of the purchase cannot be reached through injection. The RFID repository needs to be injectable the same way the other repositories already are.

RepositoryModule already supplies repositories such as PremiumRepository through @Provides functions that take their dependencies as parameters. The new RfidRepository is a plain class with no @Inject constructor. It needs four things: ApiInterfaceCoroutines for checkout, addresses and discounts; AppPreferenceDao to store and read the delivery address; FirebaseAuth for the current user; and a (String) -> SessionApiCoroutine factory for the socket sync updates. That factory is already bound under the qualifier @Named("coroutine_session_api"). So I'll add a provideRfidRepository function next to the others, with the same qualifier on the lambda parameter, and import RfidRepository.

I'm copying the unscoped style of PremiumRepository's provider. The repository keeps no in-memory state; the stored address lives in AppPreferenceDao, so a new instance per injection does no harm. A test should check that the Hilt graph resolves RfidRepository, and in particular that the named session-API factory binding is found and not reported as missing.